Each install can only register a fresh account, so a user has no way to get back into an account they already have. This matters after a reinstall or on a second device. Users should be able to protect an account with a password and later log into that same account by its id and that password.

BackendApi talks to the account backend only through register(), which posts to /api/account/register and hands back a new Account. Nothing lets a client name an existing account, so every install ends up with its own. I need two more calls alongside it. The first is a login that sends the account id and a password, using "Account" and "Password" as the keys. The second sets a password on the current account. For that one I spread account.params() so the server knows which account is being changed, then add "Password". Both return BaseResponseModel<Account?>, the same shape register() uses, so callers can handle every result in one way. The null case also covers a rejected login.

The screens still need a way to call these. The AppComponent wiring is also being stripped, and I should check how the view models will be reached afterwards. A test should check the path and form keys of each request, and that a failed login produces a response rather than an exception.